This class still works against project-local types for coroutine jobs, state flows and disposable handles. Examples are `PendingJob`, `Disposable`, and a state flow written through `set(null, …)`. Those types do not line up with `kotlinx.coroutines`, so the file no longer fits with neighbouring code that has moved to the real `Job`, `MutableStateFlow` and `DisposableHandle`. `Action2` is also now an interface and can no longer be constructed directly. I want this file to build and work against the library types. Every behaviour must stay as it is, including recomposer shutdown, resource disposal and job cancellation.

Today the shutdown branch takes `recomposer.runnerJob` under `stateLock`. If a job exists, it sets the state flow to `ShuttingDown`, cancels the job with the cancellation, clears `currentRunner`, and registers a `CompletionHandler` tagged 8, which finishes the shutdown. With no job, it stores the cancellation in `closeCause` and sets `ShutDown` directly. These calls go through local types. `PendingJob` has `cancel` and `onCompletion`, and the flow has `set`, whose first argument is always `null` here and whose meaning is unclear. The neighbouring files now pass `kotlinx.coroutines.Job` and friends, so the casts and method names here no longer match.

I keep the control flow exactly as it is and only swap the API surface. `PendingJob` becomes `Job`, `onCompletion` becomes `invokeOnCompletion` with the same handler, and `state.set(null, x)` becomes `setValue(x)`. I also import `Job`, `MutableStateFlow`, `DisposableHandle`, `Intrinsics` and `Unit`. The resource cleanup case casts to `DisposableHandle` before calling `dispose()`. Case 23 casts its state to `Job` and still calls `cancel(null)`. `Action2` is now an interface in another file, so the page-tracking block has to build its nested implementation with the same holder and kind 3. Wrapping it in something new here would only duplicate that type. I do not reinterpret anything else, and all the tagged bytes stay where they are.

The risky spots are casts that used to match the local types. Whatever sits in `this.state` for the dispose and cancel cases must actually be a `DisposableHandle` or `Job` now, and that still needs a look at the producers. `runnerJob` and `stateFlow` on the recomposer must already use the library types. A test should pin down the two shutdown paths. With a runner job: the state ends at `ShuttingDown`, `cancel` receives the cancellation, `currentRunner` is null, and a completion handler is registered. Without one: the state is `ShutDown` and `closeCause` holds the cancellation. It should also check that the cleanup case calls `dispose` only when the resource is non-null.